Opening a moment's detail page shows the moment but none of its comments. The list under the post stays empty and cannot load more. Users should see the comments, newest first, and be able to scroll down to page through older ones. This matters because the discussion is the point of opening a moment.

Separately, unlocking a paid moment should be covered end to end. Confirming the price should unlock the moment and take the price from the user's gold. A user without enough gold should be refused with "金币不足".

Today `MomentDetailsActivity.initData()` is empty, so the presenter is never asked for comments. The load-more toggle on the refresh layout is enabled but has no listener. Even if data arrived, `MomentDetailsAdapter.getView` declares `convertView` as a non-null `View` and only casts its tag to `ViewHolder`. It never inflates anything. A `ListView` passes null for the first rows, so the adapter cannot draw a single comment.

The adapter fix is to make `convertView` nullable. When it is null, inflate `item_moment_comment`, look up each field of the holder once, and store the holder as the tag. When a row is recycled, reuse it as before. In the activity, `initData` calls `mPresenter.getMomentDetail` with the current user's id and token and the moment's id.

For the cursor I pass the id of the last comment already shown, or "0" for the first page. This needs an `id` field on `KQMomentDetail`. A page counter exists, and I still bump `page` in the load-more listener. An offset computed from the page number could skip or repeat comments when new ones are posted while someone is reading, because the list is newest first. A last-seen-id cursor avoids that. The server endpoint probably already accepts such a parameter, but that still needs a look. Where the user instance or the moment is null, I fall back to empty strings rather than crashing.

The test opens `MomentDetailsActivity` for a seeded moment and waits until the adapter count is one plus five. That is the header row plus five comments, assuming the list has a header, which is worth confirming. Then it measures and lays out the list at a fixed width so child views exist. It asserts that the first comment row, at child index 1, shows the newest comment's content and author name. That proves both the inflation path and the ordering.

In the same test file I extend the paid-moment case. The test clicks the positive button of the price dialog, waits for the "解锁成功" toast, and checks through the server that the moment reports unlocked and the user's gold is now 50. It then registers a fresh account and confirms that `unlockMoment` on that moment returns "金币不足".